The two refreshError overloads in the list fragment base class take parameters named s and z, so callers and readers cannot tell which argument is the message and which flag picks the retry view over the error view. Please give them descriptive names, and update the comment that refers to z. Behaviour must not change, and callers must keep working, including those that rely on the default values.

Both refreshError overloads end the refresh on refreshLayout. When the list is null or empty, they show RETRY_STATE if z is true. Otherwise they show ERROR_STATE with s as the text. One overload goes through showErrorWithListener. The other is a @JvmOverloads open function that defaults s to null and z to false. The names say nothing, and the explanatory comment has to talk about "a true z". I'm renaming them to message and showRetry and rewording the comment to match. This fits the other cleanups going in with it: showState in the base fragment becomes (state, message), getForecast takes date, and toPlainDecimal takes number. I'm keeping the signatures, defaults, and @JvmOverloads unchanged rather than adding an enum or splitting the methods, since that would change the API for no real gain.

Kotlin callers that pass these by name (s = or z =) would break, so I need to search for named-argument uses. Subclasses that override the open overload probably keep their old parameter names and still compile, but a mismatch only warns, so I'll rename those too. Java callers are unaffected. A test should check three cases: a non-empty list only finishes the refresh, an empty list with showRetry true shows the retry state, and the default call shows the error state with a null message.